The key built from the reader type and the sequence number comes out with blanks where the sequence should be zero-padded (for example "  12" rather than "0012"). Lookups and deletes that use this key then miss the intended record. The sequence part should always be four digits, zero-filled.

Right now AV14TgeCodChave is the three-character AV36TipLeitorAuxiliar followed by GXutil.padl of GXutil.str(AV30ParmNroSequencia, 4, 0). That str call probably returns a four-character field that is right-aligned with leading spaces. Because the string is already four long, padl with "0" to length 4 adds nothing. The spaces stay, so any sequence under four digits produces a key that does not match the zero-padded stored form. The key is also passed on for the "APAGART" delete path, so deletes probably miss as well.

My fix is to wrap the str result in GXutil.trim before padl. padl then sees only the digits and fills the left side with zeros up to four characters. A four-digit sequence gives the same result as before. The tipo-leitor prefix stays untouched. A test should check that sequence 12 with a given reader type yields the prefix plus "0012", and that a four-digit sequence is unchanged.